In TextInputLayoutHelper's helper-text setup, a local variable named `identifier` exists only to hold `android.R.attr.textColorSecondary` for a single lookup. It adds noise and hides which attribute is read. The attribute should be referenced directly at the styled-attributes call, with behavior unchanged.

The constructor builds a helper TextView and sets its text and size (12sp). It then stores `android.R.attr.textColorSecondary` in a local `identifier` and passes it in a one-element array to `obtainStyledAttributes(attrs, ...)`. It sets the color from index 0, using `getCurrentTextColor()` as the fallback when the attribute is not set, and recycles the TypedArray. The local is used only once, and its generic name makes a reader look back to see what it holds. That is the only problem here.

I'm inlining the constant into the array literal rather than renaming the variable, since a better name would still be an extra line for one use. The comment above the call already explains that textColorSecondary is read with a fallback, so it stays. The array contents, the index, the fallback and the recycle are all the same, so behavior does not change. No new test is needed. Any existing check on the helper text color with and without textColorSecondary in attrs should still pass.